When a user accepts the upgrade prompt, whether the forced "upgrade immediately" dialog or the optional one, and the download cannot even start, the download progress stays on screen forever. This happens with a download address that isn't an http link, when the apk folder can't be created, or when the apk file can't be created. The user is stuck. Any failure to start should close the progress the same way a failed download does.

Today both positive-button handlers call downloadApk(versionDownloadAddress) and only afterwards send HANDLER_UPDATE, which probably puts up the progress. Inside downloadApk, three early exits return silently: an address that is null or doesn't start with "http", a false result from tools.createFolders(), and a false result from file.createNewFile(). Nothing tells the handler, so the progress raised by HANDLER_UPDATE has nothing to close it. My fix is to have each of those exits send HANDLER_DOWNLOADFAIL, reusing the existing failure path rather than adding a separate dismissal. I still need to check that the HANDLER_DOWNLOADFAIL case actually dismisses the progress, and whether the IOException catch around createNewFile already reports a failure.

Order matters because both messages go through the same handler queue. If downloadApk runs first, its failure message would be queued ahead of HANDLER_UPDATE. The failure would then be handled before the progress exists, and the progress would appear afterwards and stay. So in both click handlers I send HANDLER_UPDATE first and call downloadApk after it, and the failure always follows the progress.

The test should use the forced dialog with whetherUpdate "1" and a non-http versionDownloadAddress such as "datang-1.1.apk". It should click OK, let the looper run briefly, and assert that the latest dialog is no longer showing.